In the pending requests list, the Reject action only appears once a rejection reason exists, but there is no way to type one. Reviewers therefore cannot reject requests. They need to be able to enter a short reason inline so the Reject action becomes available.

Each request row in PendingRequestsContent already wraps the Reject control in KeyedAnimatedVisibility, gated on rejectionReason.value.isNotEmpty(). Nothing in the row ever writes to rejectionReason, so the gate never opens and Reject stays hidden. The fix is to give that state an input. A single-line OutlinedTextField bound to rejectionReason, with a "Reason" placeholder, sits between the existing button and the Reject block. I give it widthIn(min = 90.dp) to match the button above it. Keeping the input inline fits the visibility gate that already exists, so a separate dialog is not needed. Only the import has to be added.

Two things still need a look. First, rejectionReason should be scoped per row; otherwise typing in one row would reveal Reject on every row. Second, the check uses isNotEmpty, so a reason made only of spaces would still open the gate. A UI test should confirm that typing text reveals Reject, that clearing the field hides it again, and that other rows are unaffected.